In InputController, the field and constructor parameter holding the FaultListener are named `status`, which misreads as a status flag or state object rather than the callback that receives input faults. Rename them so the code says plainly that this is the fault listener, with no change in behaviour.

InputController takes a FaultListener in its constructor and keeps it in a field called `status`. The private `fault` method posts to the `ui` Handler and, unless the controller is already `closed`, calls `status.inputFault(reason)`. That is the only path by which engine faults reach the caller. The name `status` hides this: someone reading the field would guess it holds a status value, not the object that gets called when input fails. I'll rename both the field and the constructor parameter to `faultListener`, matching the interface type. I won't invent a more abstract name, since the existing interface name already says exactly what it is.

This is a pure rename. The posting to `ui`, the `closed` check and the engine construction with `this::fault` and 16 all stay the same. The field is private, so only the parameter name shows outside the class. Callers pass it by position, so they shouldn't need changes, though it's worth a quick check. No new test is needed. Existing tests that a fault reaches the listener, and that a closed controller drops it, should still pass.